When the array form of ServerDetailsConverter.fromJDyn reads a JDynArray, it fills every slot with the same record. It also needs an array as long as the sub-value count, or it throws ArrayIndexOutOfBoundsException. The sub-values at fieldNum/valueNum describe a single record. Callers should get just that one record in slot 0 and not need an oversized array.

At present the array overload loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum and never uses the index. So every slot gets an identical ServerDetails. An array shorter than the sub-value count overflows, even though those sub-values are really the members of one record and not separate elements. I want to cap the iteration at one by using Math.min(1, count) as the bound. With that cap, zero sub-values still reads nothing and leaves the array untouched. Any positive count fills slot 0 only, so a one-slot array is enough. An empty array still throws when there is data. Rewriting the loop to index by i would not fit here, because the sub-values are not separate records.

EventDetailsConverter has the same loop and gets the same cap. The comment above the loop needs rewording to match. A test should check three cases. With several sub-values, only slot 0 is populated. A one-element array no longer throws. With zero sub-values, nothing is written.